The viewer's app dialog fragment does not compile. Several calls use unclear short names that do not resolve against the dialog builder or the fragment manager. Also, the first-page listener is assigned the class itself rather than a usable object. The dialog needs to build and show correctly again.

In `AppDialogOnViewerFragment`, the dialog is created with `AlertDialog.Builder` and then calls `builder.r(rootView)`. The purpose there is to attach the inflated view, so the real builder method is `setView`. In `showDialog`, `fragmentManager.p()` and `transaction.p(prev).k()` are meant to replace any existing instance found by `FRAGMENT_TAG` when it is already added. That maps to `beginTransaction()`, `remove(prev)` and `commit()`. The go-to-first-page path assigns `ReaderEvents` bare to `goToFirstPageListener` and then casts it to call `clicked()`. Whether that works depends on how `ReaderEvents` is declared. It probably exposes a singleton through `INSTANCE`, so I'll assign `ReaderEvents.INSTANCE`. I still need to check its declaration, because if it is a Kotlin `object`, this form only works if an `INSTANCE` member is reachable from Kotlin.

I'm keeping the existing structure as it is: the `activity != null` guard before dismissing, the `activity!!` in `onCreateDialog`, and the cancelable setup. Sibling files probably carry similar unresolved names and need the same treatment. A test should check that `showDialog` leaves only one instance when it is called twice, and that clicking the first-page button invokes the listener and then dismisses the dialog.